On the "change some" screen, opening it to change the email (operation type 1) shows no "change email" title and no account input with a send-code button, so the email flow cannot be used. Also, the verification-code countdown can keep running after the screen closes, and it should stop then.

The setup in ChangeSomeActivity branches on opsType. One branch sets the change_phone_number title, calls showSendCodeMode on inputAccountView and makes it visible. Type 2 sets change_password and shows the input. No branch handles type 1, which is the email change, so that mode gets none of its own setup. I'll add a type 1 branch that mirrors the phone one: set R.string.change_email as the title, switch inputAccountView to send-code mode and make it visible. Copying the phone branch makes sense because both flows verify through a sent code. I should confirm the change_email string resource exists.

The countDownTimer drives the resend delay. Since it is never cancelled, its ticks can touch views after the activity has been destroyed. I'll override onDestroy to cancel it before calling super. I still need to check where countDownTimer is assigned. If it can be null at onDestroy, the cancel needs a null guard. A test should open the screen with type 1 and check the title and input mode, then finish the activity during a countdown and confirm the timer no longer ticks.